The sound-playing calls in the entity tick procedures cast the value looked up from ForgeRegistries.SOUND_EVENTS to SoundEvent, even though the lookup already returns that type. The casts are noise and add clutter. The calls should read cleanly across all procedures, and sound behaviour should stay exactly the same.

In the Smitten killable tick procedure, the sound call is chosen by m_5776_ on the level. When it is false, the code calls m_5594_ with a BlockPos. Otherwise it calls m_7785_ with raw coordinates. Both calls wrap the result of ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The registry getter is probably typed to SoundEvent already, so the cast does nothing at compile time or at runtime. The one thing it could touch is a null lookup, and a cast of null to SoundEvent stays null, so null handling does not change either way. I drop the cast and keep the resource location, sound source, volume and pitch exactly as they are.

The same pattern shows up in the jailed Smitten, Watcher, Clown, Clownkillable, Theshine and Spacestation procedures, and probably in others as well. I remove it everywhere to keep things consistent. After that, the SoundEvent import may no longer be used in some files and needs a look. A compile is the real test here, together with a quick in-game check that each sound still plays.